In the scroller adapters, a recycled cell can show an image that belongs to an earlier item. If a Glide load started for the old item finishes after the cell is rebound to an item with no image, it fills a view that should stay empty. Empty slots should stay blank.

In getView of NewProductScrollerAdapter, each image slot either starts a Glide load into the view holder's ImageView or, when there is nothing to show, sets the drawable to null. The first slot is productImageUrl, where the empty case also shows emptyProductTextView. The second is addImageResourceId, where 0 means no icon. Setting the drawable to null clears only what is on screen now. Any request Glide still has running for that view from its previous binding keeps going and can set its result later, so fast scrolling over mixed rows leaves stale pictures.

The fix is to call Glide.clear on the view in every else branch, before nulling the drawable. That cancels the pending request tied to the view. I keep setImageDrawable(null) as an explicit blank. The same pattern repeats in PromotionScrollerAdapter, SuperpointScrollerAdapter (including its badge view) and every image slot of CouponScrollerAdapter. The superpoint comment should also say that clearing cancels earlier loads. A test should bind a cell to an item with an image, rebind it to one without before the load completes, and check that the view stays empty.